In the budget screen's day calculation, the millisecond intervals are held in variables named `i` and `j`. Those names read like loop counters and say nothing about what they hold. Give them names that say what each interval measures, without changing any behaviour, so the date arithmetic is easier to follow and review.

Right now `i` holds `dates2.getTime()-dates1.getTime()`, which is the length of the whole period in milliseconds. `j` holds `dates2.getTime()` minus the current time, which is the time remaining until the end date. Both are divided by the milliseconds in a day to get `srok` and `srok_o`. The comments next to them already explain the truncation and the clamping to 1. Only the single-letter names hide which span is which. I'll rename them `periodMillis` and `leftMillis` so the unit and the meaning are both clear. I'm not touching `srok` and `srok_o`, because other parts of the method probably refer to them and that would be a bigger change.

This is a pure rename of two locals. The arithmetic, the casts, the `+1` on `srok_o` and the zero checks all stay exactly as they are, so no edge-case behaviour moves. I still need to check whether `i` or `j` is used again further down in this method before I rename them. No test is needed beyond confirming the code compiles and the day counts are unchanged.